When an RO is closed, the complaint lines do not carry their group, code, closing status and status correctly. Labour lines also lose their bill type unless it is a split type. The close request should send each complaint with those four values and each labour line with the bill type it was given. A part not yet issued should stay on the RO. Without this, the dealer's close record is wrong.

Right now VehicleServiceDetails keeps the complaint values in fields of their own: group, serviceCount, verbatimCloseStatus and verbatimStatus, each defaulting to "". The parse in parseRepairOrder fills them, but the values do not reach the close request. My guess is that whatever carries these detail objects onward only knows the class's original fields (fuel, model, insurance, serviceName), so the extra fields get dropped. I still need to confirm that path. Instead of teaching every copier and serializer about four new fields, I am removing them. Their getters and setters will read and write the existing fields: group uses fuel, serviceCount uses model, verbatimCloseStatus uses insurance, and verbatimStatus uses serviceName. The public accessors stay the same, so callers need no change. The risk is that any instance used as both a vehicle record and a complaint line would now have values that clash. I also need to check whether those older fields default to null instead of "".

Two other things go with this. The parse must match a probing line's code and complaint code against the RO's group and code, and must set group from the complaint code. hasBillableType must accept any non-blank type, not only split types. The container test should check that the close body has V300, C300, VA, OPEN and bill type W, and that the unissued pad remains on the RO.